Two problems on the screen that uploads cropped images. First, if a user picks an image before the upload credentials have arrived, nothing happens: the loading dialog stays on screen forever and the upload silently never starts. The user should instead see the dialog close, get a message asking them to try again, and the app should go and fetch the credentials again. Second, the background picker's cropper uses default proportions, when backgrounds need a 3:2 crop.

The upload path calls shelfRentaccount?.uploadImage(...). shelfRentaccount is null until the STS token comes back, so the safe call quietly does nothing. The comment above it admits this: the caller has already shown a loading dialog, and nothing ever hides it. The user is stuck behind a spinner with no hint of what went wrong. The cause is plain: there is no branch for the null client.

I'll add an early check. If shelfRentaccount is null, I call YUtils.hideLoading(), show a toast with ToastUtil.show("图片处理失败,请重试"), trigger mViewModel.postStsToken() so a retry has a chance to succeed, and return. I could queue the path and upload once the token lands, but that means more state and a delayed upload the user didn't confirm. Failing fast and re-requesting is simpler. One thing still needs a look: if postStsToken is already in flight, repeated taps may fire duplicate requests. That is probably harmless, but I want to confirm it. The comment gets rewritten to describe the new behaviour.

Separately, ImageCropEngine1 serves the background picker but builds its options with plain buildOptions(mContext), same as ImageCropEngine. I'll pass 3F, 2F so crops come out at the background's ratio, and update its doc comment. I should check that the three-argument buildOptions overload exists in TreadPlay_JyxxStatus. A test should pin down two things. With a null client, the dialog is hidden and postStsToken is called, not an upload. And the background cropper gets a 3:2 aspect ratio.